The test driver that runs the app under Robolectric keeps every screen it opens in the resumed state. When a new screen covers one, the one below never gets onPause/onStop. When the top screen finishes, the one below never gets onRestart/onStart/onResume. Pages that reload their data on resume therefore show stale content after returning to them, which real phones would not do. Screens should follow the Android lifecycle as they are covered and uncovered. Separately, buttons of standard system dialogs (for example android:id/button1, the confirm button) should be reachable by their id name.

Right now each Screen on the stack only ever sees create/start/resume. When the driver finishes a screen, or when relaunch tears everything down, it always calls pause().stop().destroy(). No other lifecycle calls happen. The open path pushes a new Screen without touching the one beneath it, and the cleanup loop pops finishing screens without resuming the one that becomes visible. Any activity that refreshes in onResume or onRestart behaves differently here than on a device.

I want to track on each Screen whether it has been stopped because something covered it. In open, before creating the new controller, I pause and stop the current top. I skip it if it is already stopped or if it is already finishing, since the cleanup loop will destroy a finishing screen anyway. After the loop removes finishing screens, the top screen, if it is marked stopped, gets restart().resume() and loses the flag. That counts as a change, so the caller re-renders.

Once screens can be stopped, the destroy paths can no longer blindly call pause().stop(). Stopping an already-stopped controller is wrong and Robolectric may reject it. So I give Screen a destroy method that pauses and stops only when not stopped, then destroys. Both relaunch and the finishing loop should use it. This keeps one rule for teardown instead of repeating the check in two places. Results still flow to the screen below before its resume, because receiveResult is called inside the loop and the restart happens after it, matching Android's order of onActivityResult before onResume.

For view lookup, an id name that does not resolve in the app's package should fall back to the android package, so tests can click button1 on an AlertDialog.

A test should open a second screen and check that the first received onStop. It should then go back and check that onRestart/onResume ran and refreshed data is shown. It should also confirm that relaunch with a covered screen on the stack does not fail.